The SDK has no native entry points for the game script that runs in the JS runtime. The script sends isv_* commands to destroy the game, stop the stream, start it, or move to a new endpoint. It also fetches its own config, receives GAME_INIT data, and asks for ping and long-running network tests. None of this reaches the SDK. Please add static entry points the JS bridge can call for each of these, and expose the bridge manager. Network changes should also be watched as soon as the SDK initialises, so script-driven connections can react to them.

At init, ZennoRioSDK records the init time, builds the CGContainer and registers the HID monitor adapter. It then exposes managers through static getters guarded by checks such as checkValidCGGameManager. Nothing lets JS-side code reach these managers. The container probably already holds a mCGJSBridgeManager, but there is no accessor for it. The bridge needs one static place to land its calls, and ZennoRioSDK already plays that role for the host app. So the handlers go here, plus getJsBridgeManager(), which returns null when checkInvalidCGContainer() says the container is gone.

I'll have dealMethod take the raw script payload, shaped as methodName plus data holding ip, port and gameToken. isv_destroy maps to clientStop(). isv_stop_stream asks ZennoRioService for CGStreamEnginPluginProtocol and calls exitGame(), with a null check in case the engine plugin isn't registered. Every other method is an endpoint update. It sets the IP and port on CGGameManager and the token via GameUtil.setGameToken. After that it calls retryConnectServer(), except for isv_start_stream, where the normal start path will use the new endpoint. A null payload makes method an empty string and params null, but unparsable text makes JSONObject.parseObject throw. Then nothing happens for a null payload, but a malformed call from the script can still throw in native code.

dealConfig gets the queryconfig "data" block. It parses it as CGQureyConfigResponse.ConfigData and pushes the connect policy fields into CGGlobalConfigManager, then calls updateConnectPolicyHttp(). That mirrors what the queryconfig reply does today, so a script-fetched config behaves the same as a native one. The alternative is to re-post the payload into the existing reply handler. That would couple the bridge to the HTTP response plumbing, and we only need the connect-policy part.

dealGameInit is the subtle one. GAME_INIT normally arrives as a keep-alive downlink push. I build a CGDownlinkReceiveBaseData with type "GAME_INIT" and mark the dispatch manager's downlink init as successful. If GameUtil.isFinishGamedispatchEvent() is true, I post the "kubus://notification/game_init_event" event right away. If dispatch hasn't finished, posting now would race with state that isn't ready yet. So I park the data with setReceiveGameInitEvent(true) and setGameInitData. This is probably the same deferral the downlink path already uses, but that still needs a look to confirm the dispatch-finished code consumes these flags. Without an event bus the call is a no-op.

dealPing and dealLongTest just forward to CGPingManager with the current game session and an empty extra string. CGNetWorkManager.getInstance().init() goes right after the container is created, so connectivity changes are observed from the start rather than only during a game. I still need to check that CGNetWorkManager's init is idempotent, because init can run again after a destroy. The bridge code itself lives elsewhere and has to call these entry points with matching argument orders. Note that dealMethod takes (bizId, data) while dealConfig and dealGameInit take the payload first.

Tests should pin down these cases. isv_destroy stops the client. isv_stop_stream calls exitGame, and nothing happens if the plugin is missing. isv_start_stream sets IP, port and token without reconnecting, while any other method with params also reconnects. Null JSON is ignored. dealGameInit posts immediately after dispatch has finished and otherwise stores the data and sets the flag. getJsBridgeManager returns null after destroy.